The 核减 project-record tests (XmxxRecordTest and the matching workflow test) are switched off with @Disabled. The reason given is that the 核减 controller and services were not yet in the build. They are now expected to be there, so these tests should run again and check how the endpoints really behave: saving a record with its serial number and region name, reading it back, listing, stat, total, delete, and the save lock. Keeping these paths under test matters because nothing else covers them.

XmxxRecordTest carries a class-level @Disabled that says it waits for the 核减 controller and services (AbstractXmxxServiceImpl, EasyShpUtil, and the org.geotools.data pieces). While that annotation is there, none of its assertions run. I want to remove it along with the unused import so the class runs against the real /zbph/zbtj/zbhj endpoints. WorkflowTest gets the same treatment, since it covers the same record type through the process states.

Once the tests run, their expectations have to match what the service probably does now. I expect the save path to need a project number, so the xmxx map in the save request gets an f_xmbh value next to f_xmmc, f_processgroup and f_zbgm. I also expect f_xzqmc to be stored as the full region path "南京市.玄武区" rather than just "玄武区", so the test should assert the full path. I still need to confirm both of these against the service before relying on them. The serial number checks stay as they are: the prefix is "HJ320102" plus the yyMMdd date, and the total length is 20. Keeping them pins down how f_lsh is built for user xuanwu. The detail.json round trip keeps checking that f_id matches the id returned by the save.

The workflow side needs the same alignment. The list helper should send group=ZBHJ to listPageByProcessState.json, presumably because the controller now expects the process group. It should also check the page status with ok(page) before it reads the rows. That way a failed call shows up as a clear status error instead of a null-array failure.